The dialog classes still use placeholder parameter names like paramContext, paramString, paramInt and arg2. These say nothing about what the argument is, so signatures are hard to read and IDE hints are not useful. Rename them to descriptive names such as context, message, text, themeResId and parent across the dialogs and related listeners and adapters. Behavior must stay exactly the same.

In LoadingDialog the constructor takes paramContext, passes it to super and to initViews, and initViews uses it to get a LayoutInflater. setMessage takes paramString. In full-screen mode it ignores the argument and clears the text. Otherwise it shows the string, or hides the view when the string is empty. The names come from nowhere meaningful. I rename them to context and message. In setMessage the argument is the text that is displayed, so message fits better than a generic text. The existing comment on setMessage describes behavior, not the parameter name, so it can stay as it is. This is a pure rename. Both names are local to their methods, and nothing in the file uses them as field names, so there is no shadowing risk.

The same cleanup applies elsewhere in the set of related files. MoreMenuDialog, SpotifyLinkDialog and PrivacyPolicyDialog get context. PrivacyPolicyDialog's int becomes themeResId, and its doc comment names the parameter, so that comment needs updating too. The listener's AlexaDevice argument becomes device. The adapter's arg2 becomes parent in getView and in every helper it forwards to. Callers pass arguments by position, so they do not change. No new test is needed. The existing build and dialog behavior should stay as they are, and compiling is the main check.